The chevron ends up at the wrong angle when the expanded state toggles quickly, before the rotation animation finishes. It should always settle pointing up when expanded and down when collapsed, however fast the user taps, so it never contradicts the section's state.

Right now the expand branch of AnimatedChevron targets rotationState + 180f and the collapse branch targets rotationState - 180f, where rotationState tracks the live angle. That only works if each animation runs to completion. When the LaunchedEffect restarts mid-animation, the new target is computed from a half-way angle. For example, expanding from 0 and collapsing at 90 targets -90. The next expand then targets 90. The error builds up, so the chevron stops lining up with expanded.

The two states have fixed angles, so I target 180f on expand and 0f on collapse. animateTo begins from whatever value animatedRotation holds, so an interrupted animation still turns smoothly to the right end. I keep the rotationState > 0f guard for the first launch, where the chevron already rests at 0, and reword the comments. A test should toggle expanded in the middle of an animation, several times, and check the final angle is 180 when expanded and 0 when collapsed.